The binding class for the device ECG analysis record row does not build. It looks up its view ids through a nested `R.ViewIds` class that the module's resource class does not provide. It also loads the tvType background through a `compat.ContextDrawables` helper that cannot be resolved. Several sibling binding classes have the same id problem. I want this row binding to compile against the standard resource ids and the normal AndroidX drawable loading. The row should behave exactly as before: the same views in the same slots, and the same normal/abnormal label and background for each record.

The static block of `AdapterDeviceAnalysisRecordItemBindingImpl` fills `sViewsWithIds` with fourteen entries, `tv_quality_poor` through `iv_interpret_badge`, in slots 3 to 16. Each id is read as `R.ViewIds.<name>`. Slots 0, 1 and 2 are found by layout tag, as the comment says. Further down, `executeBindings` picks the tvType text with `getResources().getString` on `R.string.normal` or `R.string.abnormal`, and the background with `ContextDrawables.getDrawable` on `R.drawable.bg_record_symptom` or `R.drawable.bg_record_hava_symptom`. The `modelIsQualityShow` flag decides both. The helper comes from an `import compat.ContextDrawables;` near the top of the file.

Neither reference resolves. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. The drawable helper has the same problem. The invite message binding imports a `ContextDrawables` from a different package, `resources`, which suggests no single real helper exists behind either import. The fix is to use the standard pieces. Every id moves from `R.ViewIds.x` to `R.id.x`, and the drawable lookup goes through `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)`. That call takes the same context and resource id, so the ternary keeps its exact shape. Once the helper is no longer used, I drop its import.

I could write a local `ContextDrawables` shim so the call sites stay as they are. I won't, because it would only wrap `AppCompatResources` and add another class. `AppCompatResources` is already used directly in `ActivityPersonalInfoLayoutBindingImpl`, so using it here keeps the bindings consistent. I'll write it fully qualified, as the invite message binding does, so I don't need a new import. `ContextCompat.getDrawable` would also compile, but `AppCompatResources` handles vector drawables on older platform versions. That matters if either background is a vector.

The slot numbers and their order must not change. The private constructor casts `bindings[3]` through `bindings[16]` to fixed view types, so renaming the ids must keep each name paired with its slot. The text and background are still assigned in the same block, so the label and its background stay in step. `AppCompatResources.getDrawable` is nullable. The old helper's null behaviour is unknown, and both drawables are packaged resources, so I don't expect null in practice.

The same `R.ViewIds` to `R.id` rename is needed in the other binding implementations that use it. These include the scan item, test layout, ECG params, tips item and disease tendency bindings. Any remaining `ContextDrawables` usages need the same replacement. The image-loading calls in the invite message and personal info bindings move to a different adapter with an extra argument, but that is separate from this row. I still need to search the module for leftover `R.ViewIds` or `ContextDrawables` references, because one missed file keeps the build red.

A test should first show that the module compiles. Then it should inflate the record row, bind a model where `modelIsQualityShow` is true, and check that tvType shows the `normal` string with the `bg_record_symptom` background. A second bind with the flag false should give `abnormal` and `bg_record_hava_symptom`. A rebind that flips the flag should update both together. Finally, the test should check that the id-mapped fields, such as the `rl_doctor` and `iv_interpret_badge` views, are non-null and of the expected type. That confirms the slot mapping survived the rename.